The withdraw screen still imports AccountRepository and KycRepository from the app's old v2 data repository package. Those repositories now live in shared wallet modules. The withdraw code should reference them from there, matching the rest of the app, so the old app-local copies can go.

The withdraw UI code in com.solvibex.skrillpayments.v2.ui.withdraw imports AccountRepository and KycRepository from com.solvibex.skrillpayments.v2.data.repository. Across the app, these repositories are being moved into dedicated modules. AccountRepository goes to com.fenretia.wallet.shared.walletaccount.repository and KycRepository to com.fenretia.wallet.risk.domain.repository. The same relocation is happening in the deeplink, levels, stocks, send amount and loyalty code, so this file has to follow or it will stop compiling once the old package no longer holds these types. I only change the two import lines. I assume the relocated interfaces keep the same members, so the call sites need no edits. That still needs a check against the new module definitions.

PaymentFeatureFlags, WithdrawRepository and the WalletAccount model stay in their current packages, so their imports are untouched. I could add typealiases in the old package instead, but that only hides the dependency and leaves the old path around. The module hosting this file also needs Gradle dependencies on the new walletaccount and risk modules, which I should confirm. Existing withdraw tests that mock these repositories need their imports updated the same way. Compiling and passing them is the real check.